On a refund where the cashier pays with more than one tender, checkout goes wrong. If an earlier tender already covered part of the bill, a last tender that exactly matches what is still owed does not close the refund at once. When the refund does close, the cash change comes only from the last amount entered instead of from everything received. Also, when saving the return bill fails, nothing reaches the UI and the cashier gets no feedback. Split-tender refunds should close and give the correct change, and a failed save should be reported to the screen.

In the refund tender handling in GeneralController, the exact-match branch checks whether `totalamount` equals `chooseCashingMessage.getRealPrice()`. That is the full bill, so it ignores whatever `getHaveReceiveAmount()` already holds. A second tender that settles the remaining balance misses this branch. The change calculation in the overpay path subtracts the real price from `totalamount` alone, which is wrong once an earlier tender has been taken. My fix is to compare the tender against the real price minus the amount already received, using `MathUtils.refinedCaculationSubt` as the code already does so the floating-point subtraction stays consistent. The change then becomes the received amount minus the real price. That only works if the received total already includes the current tender by the time change is computed. It probably does in that path, but I still need to confirm where `setHaveReceiveAmount` is updated. A zero or negative tender still fails the `totalamount > 0` guard.

In `lsNoCashFinish`, `TradeBillHelper.saveBillForHandMode` runs inside a CtrlTask. Any exception there is only logged, so the finish events are never posted and the UI hangs with no message. The comment already says a failed save leaves the original sale unrefunded, because `updateRefundStatus` comes after the save. I want to keep that ordering. I'll catch `SQLException` around the save, log it, post `EventEntity.EVENT_TYPE.save_data_fail`, and return early, so `updateRefundStatus` and `updateCITStatus` are skipped. I'll update the comment at the top of the method body to match. Other exceptions keep the existing log-only behaviour. I'll also check that subscribers already handle `save_data_fail` in this flow.

Tests should cover a two-tender refund whose second tender equals the remaining balance and closes at once. They should check that cash change equals total received minus real price. They should also check that a simulated SQLException posts `save_data_fail` and leaves the original sale's refund status untouched.